The drawing view crashes when the loaded image is smaller than the canvas width, and larger images do not fill the canvas correctly. It should accept a picture of any size and show it scaled to span the full canvas width without throwing.

Today the canvas bitmap is built by cutting a canvasWidth-by-canvasWidth square from the source at its top-left corner, then applying the scale matrix from computeScale. The crop size is in source pixels, taken before scaling. If the source is narrower or shorter than canvasWidth, createBitmap throws. Only OutOfMemoryError is caught here, so that exception escapes. When the source is larger, the crop covers only part of it and the scaled result is probably not canvasWidth wide.

I will take the crop from the source's own size instead: the full width (bitmapWidth, which I expect to equal bm.getWidth()), and a height of the smaller of that width and bm.getHeight(). This keeps the region inside the source. If scale is canvasWidth over the source width, which I still need to confirm in computeScale, the scaled result is canvasWidth wide. A tall image is cut to a square. A wide image keeps its full height, so its result is shorter than it is wide. Tests should cover a source smaller than the canvas, a larger one, a portrait one and a landscape one.